The survey link that comes back with the external return survey response is only passed to tracking and never kept. The closed-return survey sheet reads its link from the return config, so it cannot show the right survey. The link should be stored there, and an empty one stored when the response has none.

Today SurveyLinkSource runs the survey-link request and, in doOnNext, hands each response to tracker.trackResponseSurveyLink on analytics.ReturnTracker. If the request fails, onErrorReturn swaps in an empty ExternalReturnSurveyLinkResponse. Nothing writes response.surveyLink into the return config, which is where the sheet looks for it. I plan to make the tracker the RemoteConfigStore, imported under the ReturnTracker name, and add a private trackResponseSurveyLink extension that sets ReturnConfig.surveyLink. That leaves the constructor parameter and the chain's call site untouched. Injecting ReturnConfig directly would be cleaner, but it would change the constructor and its DI wiring.

The edge cases are these. A null link becomes an empty string. A failed request skips doOnNext, because it sits before onErrorReturn, so a previously stored link stays in place. The extension casts dataSource to ReturnConfig, so I still need to confirm that the store's dataSource always is one and that DI provides this RemoteConfigStore here. Tests should check three things: a returned link is stored, a null link stores "", and an error leaves the stored value alone while still emitting the empty response.